In IxbetorNetwork, the client-side payload handlers refer to GlueState and GraspState by their full package names inline. This makes the registration code noisier than the rest of the mod. Tidy these references to short names so the handlers read cleanly and consistently, with no change in behaviour.

The two playToClient registrations enqueue work that calls com.ixbetor.net.GlueState.refresh and com.ixbetor.net.GraspState.refresh, each spelled out with its full package. The calls pass the payload fields straight through: bondId, from, to and linked for the glue bond, and casterId, subLevelId, localCentre and halfExtent for the grasp. Nothing is wrong functionally. The inline qualification is simply clutter, the same kind being cleaned up elsewhere, such as the fully qualified slf4j logger in StompPhysicsHandler and the ServerSubLevel parameter in TempestsGraspSpell.

I'll switch both calls to the simple names. I need to confirm that both classes resolve without qualification. If IxbetorNetwork lives in com.ixbetor.net, they already do. If it doesn't, I need to add imports. I also have to check that no other GlueState or GraspState is imported that could shadow them. The arguments and their order must stay exactly as they are. A clean compile is the real check here, and the existing glue and grasp client sync should behave the same as before.